Writing person-change bills into the person files breaks on two cases. First, a field mapping can point at a source field that the bill does not carry, for example a photo column mapped to headsculpture on hrpi_pernontsprop. The copy should skip that row and still write the other mapped fields, such as the name. Second, a hire's rows for an entity can have no change records yet. Those rows should fill in the properties the hire creates for the new person instead of failing. Both cases matter because mixed templates and hires are common.

In both branches of the effect logic, once a target row matches by id (temTid == id in the first, entryId == id in the second), the same loop runs. It walks fieldEntry, reads targetfieldnew.number and sourcefieldtag, takes sourceDy.get(sourceField) and passes the value to HPFSNewChgHelper.setValue. Nothing checks whether the source bill has that field. So one mapping row naming a column the bill lacks, like a_pn_photo, probably throws or writes a bogus value, and the rest of the mapping for that entity is lost. The second branch also does entityRecord.get(targetNum) with no fallback. For a hire, no records exist yet for a target such as hrpi_pernontsprop, so entryDtos is null and the stream over it fails.

I don't want to patch the loop twice. I'll move it into one helper on HPFSNewChgHelper, setMappingField(sourceDy, fieldEntry, bizInfoNew, targetDy), and call it from both branches so they can't drift apart. The helper should skip a mapping row when the source object has no such property and keep going with the others. I pass bizInfoNew so the helper has the change context if it needs it. For the records lookup, getOrDefault with an empty list is enough. With no record, entryDtoAny is simply empty and the row follows the same path as any unmatched row. copyData stays where it is after the field copy.

The test should map a photo column the bill doesn't have next to the name on hrpi_pernontsprop. It should check that a modify keeps the existing headsculpture and writes the new name. It should also submit a hire with a new-row change type and check that the person's current hrpi_pernontsprop version carries the hired name.